Several names in the menu code say the opposite of, or something other than, what they hold, which makes the code hard to follow and easy to break. The show/hide callback's flag is called "shown" but is true when the canvas is hidden. The language whose texts are loaded is stored in a field called "mode". The call that returns the language names is named as if it returned every glyph. The main-menu item list and its coordinate table carry icon and slot names. Please give these honest names. Behaviour must stay exactly the same.

In MenuScreen, `onShowChanged(boolean shown)` releases the music player when its flag is true. MainCanvas calls `showChanged(true)` from `hideNotify` and `showChanged(false)` from `showNotify`, so the flag really means "hidden". The code is right and the name is wrong. Anyone reading `if(shown) releasePlayer()` would think the player is being dropped when the screen appears. I'll rename the parameter to `hidden` here and in the other overrides, LoadingScreen and GridScreen, which still say `shown` and `visible`. That keeps one meaning across every subclass.

The same mismatch runs through the language handling. `GameScreen.mode` is carrying the comment "menu mode", but every write assigns it a language index: after `loadGlyphData(savedLanguage)`, after confirming in the language picker, and when Phone resets it to 0. MenuScreen reads it to seed the picker cursor. I'll call it `language` and let the comment say it is the language whose texts are loaded. That keeps it separate from `languageIndex`, which is the cursor being edited.

`BitmapFont.getAllGlyphs()` builds one entry per character of `languageChars` via `getVariant(i, 4)`. Its callers only use `.length` as the language count, for the picker bounds and the one-language shortcut, so `getLanguageNames()` says what it is.

In this file, `menuIcons` holds the ids passed to `drawGlyphAt` for each main-menu row. Those are text entries, not icons, so it becomes `mainMenuItems`. `CoordTables.slotCoords` is indexed by that same row to place the buttons, so it becomes `menuCoords`. That rename has to happen in CoordTables too, and I still need to check whether any slot screen reads the table under its old meaning. If one does, the name would be wrong for that caller, and I'd split or rethink it rather than force the rename.

The ObrSW flags change the same way. `ready` is set true on hide and copied from `muted` on show, so it is really "in background". `muted` blocks `playMusic` and behaves like a system pause. Their declarations and the other writers in ObrSW need the matching edits. In GridScreen I'll also swap the `x`/`y` locals, which are currently backwards in the striped header and the slot loop, and give the loop its own `slot` counter.

I'm deliberately doing pure renames, not restructuring. Inverting the callback's boolean at the call sites, for example, would also fix the reading, but it would touch control flow and risk flipping when music is released. Renaming every reference at once leaves the compiler to catch anything I miss.

For verification, the build should succeed with no leftover references. Behaviour should be unchanged in these areas:
- Main-menu UP/DOWN still wraps between 0 and `length - 1`.
- Hiding the app still releases music when it is on.
- Picking a language still saves, loads the glyphs and comes back selected in the picker.
- With a single language, the loading screen still skips the picker.